The "is this date yesterday" check in DateUtil uses UTC midnight as the day boundary rather than local midnight. Outside UTC it gives wrong answers for times near midnight. It should follow the calendar days of the default time zone, as users expect.

The method takes `now` from `Calendar.getInstance()` and reads `nowTime` from it and `yesterDayRelatedTime` from the given date. It divides both epoch-millisecond values by 86400000L and returns true when the day counts differ by exactly 1. Integer division of raw epoch millis counts whole days from UTC midnight, so in any non-UTC zone the boundary sits at the wrong hour. A time just after local midnight can land in the same UTC day as the evening before, or the reverse.

I will keep the day-count approach but add the default zone's offset, from `now.getTimeZone().getOffset(...)`, to each instant before dividing. Each instant gets the offset for its own moment, so a daylight-saving change between the two dates is handled correctly. The `isYesterDay` method in the other DateUtil file has the same flaw and gets the same treatment. Tests should fix the default zone, for example a positive-offset zone, and check times just before and just after local midnight, including across a DST transition.